The starter has the game server's address written into its code in several places: the connection host, the message-of-the-day request and the login check. Anyone running their own server, or a test server, cannot point the starter at it without rebuilding. A `Host=` line in the settings file the starter already reads for `Nation` should choose the server, and leaving it out should keep today's behaviour. Separately, a starter picture that is missing from disk should not stop the starter from coming up.

Today the starter loads its properties and takes `Nation` from them, but nothing else. During setup, `HOST_NAME` is set from a literal, and `getMotd` and `checkData` each build their URL from another literal instead of using `HOST_NAME`. So the server name is fixed in three places, and only one of them even goes through the field. I want a single source. I will read `Host` right next to `Nation`, with the current `hostName` as the default, and trim it, because settings files easily pick up trailing spaces. Setup will then take `HOST_NAME` from `hostName`, and both URLs will be built from `HOST_NAME`. I still need to confirm that the settings are loaded before setup assigns `HOST_NAME`, and that both URL methods only run after that. Otherwise the value from the file would arrive too late.

The older starter and the client also need to honour the same `Host` key, so that a game window does not silently fall back to the built-in server. The other places that name a server are probably being changed as well, and I should check that they stay consistent with this one.

The image loader currently catches `IOException` and returns null. Callers probably draw or measure the result directly, so a missing file in `starterPics` can break the window. Returning a blank 1x1 image keeps the layout code running without a null check at every caller.

Tests should cover three cases:
- no `Host` line, where the default is kept
- a `Host` line with surrounding spaces, where the trimmed value ends up in `HOST_NAME` and in both URLs
- a missing picture, which yields a 1x1 image rather than null.